Opening a session from the program shows only its title, time and description. The speakers, the exhibitors linked to it, related sessions and its live stream are missing, even though the program data carries them. The page should list these. Tapping a speaker should open their profile, an exhibitor its page, and a linked session the session carousel. The stream should play in the page's player and be able to go full screen. A session with no stream should simply show no player. If the session fails to load, the user should see a message rather than an empty page.

Right now `SessionDetailsViewModel` loads the program and posts a `ProgramViewState` with a single `InfoSection` built from the HTML description. The fragment's `render` puts that text into `R.id.info`, and that is all. Everything else the program query returns never reaches the screen: the embedded video, speakers, exhibitors and linked sessions. So this is not a rendering bug. There is simply no path from the data to rows on the page.

The fix gives the view model an optional mapper that turns the loaded data into a list of rows, posted as a second section next to the info. The fragment then feeds that list to a RecyclerView adapter and hides the plain description, because the list carries its own description row. I'd rather keep the existing `InfoSection` in place than replace it. The existing test that checks for "Growers and buyers talk about the date harvest." should keep passing, and pages built without a mapper should behave as before. Bookmark toggles for sessions and exhibitors on the page reload the program afterwards, so the page shows the new state.

The real work in this file is tests that drive the whole flow through `AppHost`, rather than unit tests on the mapper alone. The regression I care about is the row showing and the tap landing on the right screen. An `openSession` helper logs in, clicks the first program row and returns the started activity. To click a row, I find the visible TextView with the exact text and climb parents until the parent is the RecyclerView. The click listener belongs on the item view, not the label, so clicking the label itself could pass or fail for the wrong reason. Filtering on `isShown` matters, because the carousel can hold neighbouring pages with the same names. `opened()` reads the next started activity from the shadow. The three link tests then assert `PeopleCarouselActivity`, `BravanoActivity` and `ProgramCarouselActivity`.

For the stream, the test should check that the visible `PlayerView`'s WebView was loaded with a page containing the quoted id `'harvest-live'`. It then simulates the player page calling `onDurationReady(600, false)` through the `PlayerProxy` bridge, taps `playButton`, and expects `playVideo(0);` as the last evaluated script. Finally it calls `onShowCustomView` on the chrome client and expects a dialog to be showing, which is the full-screen path. Because the player now lives inside a list row, it needs to be released when the page goes away. `PlayerView.releasePlayer` stops playback and destroys the WebView, and probably the fragment or adapter should call it on teardown. That wiring still needs a look.

There are two edge cases. First, with `embeddedVideo` stripped from the stubbed `ProgramQuery` response, the page must still list speakers while no visible `PlayerView` exists. The mapper must skip the stream row rather than emit an empty player. Second, with `program` removed entirely, loading fails. The error branch already posts an error message with the previous sections, so the test expects a toast and no "Omar Haddad" anywhere. Both tests edit the shared JSON from `server.data`, so they have to restore it in a `finally` block, or later tests would see broken data.

The summary test anchors the rest: one opened session shows "Omar Haddad", "Alpine Dairy" and "Spices of the Gulf" together. The stub data needs to carry those entries, and the fixtures probably need checking to be sure they do. Beyond that, the mapper and adapter wiring in the sessions feature, along with the injection of the mapper and toggles into the view model, has to be in place for any of these assertions to hold.